The view-binding classes look up child view ids through R.ViewIds rather than the standard R.id class. This breaks the build wherever that reference does not resolve. Every binding, FragmentNativeActivityBinding included, should reference ids the usual Android way so the project compiles and views bind correctly.

FragmentNativeActivityBinding's bind method sets `id` before each lookup: activityToolbar, healthSection, nsvContainer and others. It sets it from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null so the error can name that view. The logic is fine. The trouble is the class the ids are taken from, which is not R.id, the normal container for view ids. So I only switch the qualifier from R.ViewIds to R.id and keep the lookup order and the break-on-miss structure. Adding an alias class named ViewIds would only keep the nonstandard reference around.

The same pattern runs through many other binding classes, including FragmentMeBinding, ItemSeeAllBinding, ViewButtonBackBinding and ViewSanctionRowBinding. That covers both the labeled-block form and the single-child form that throws directly. All of them need the same replacement, or the build still fails. Each resource name has to match the layout id exactly, including snake_case ones like coverage_card_chevron. A compile plus a bind test that inflates each layout should confirm the ids resolve and a missing view still reports its name.